The Rank and AppsFlyer wrapper classes name their parameters `temp`, `i` and `s`. So their Javadoc and signatures do not say what a caller should pass. Examples are Rank.Report, whose argument is a score, and the report listener's onFail, which receives a code and a message. These parameters should carry descriptive names that match what they hold, and behavior should stay exactly as it is. That makes the Unity-facing bridge easier to read and maintain.

Right now Rank.InitData takes a `Context temp` and stores it in m_Context. Both Report overloads take a `String temp`, which is the score, and parse it with Long.parseLong inside the runOnUiThread Runnable. The anonymous listener's onFail is declared as `(int i, String s)`. The Javadoc @param tags repeat these meaningless names, so a reader has to trace the body to learn that `temp` is a score or a context. AppsFlyer has the same habit: InitData(Context temp), and LevelAchieved(String temp), which parses into a local called tempInt.

This is a rename only. I'll use `context`, `score`, `level`, `levelNumber`, and `code`/`message` for onFail, and update each @param tag to match. The renamed `score` parameters and the `levelNumber` local are still captured by the Runnables, so they must stay effectively final, and a rename keeps that true. The threading comments stay correct as they are. The Rank overloads still parse the score on the UI thread, so a bad string throws there. AppsFlyer still parses on the caller's thread before posting.

Java parameter names are not part of the call signature, so callers are unaffected. That holds for reflection too, as long as it looks up methods by name and parameter types, which is probably what the Unity bridge does. It is still worth a quick look. Nothing else needs to change. A test only has to confirm that behavior is unchanged: Report with a numeric string reaches DuRank.reportData with the parsed long, and onFail still sends "false" to m_Method. LevelAchieved with "3a" still throws NumberFormatException to the caller.